The search tests need two things the MIDlet test base lacks. First, a way to start the MIDlet's main screen again on the same record store. Second, a reliable way to read what the display shows once queued events have run. Today a screen change can still be in flight when a test checks the display.

Right now current() posts one callSerially task, waits up to 5 seconds for it, and reads display.getCurrent(). Under MicroEmulator, showing a screen takes three events, each queueing the next, so one round trip can return before the new screen is current. An alert shows at once. I'll loop the latch wait three times, which covers both cases without a sleep. The BibleMidlet side also needs changes: each answer in commandAction should end with display.setCurrent(this) on its own branch, or on an alert over the canvas. That means setSearchOptions and the search start also call setCurrent, so there is something to wait for.

For restart(), I'll build a new BibleMidlet on midlet.display and midlet. I'll assign it to both screen and midlet.mainScreen, call showIndex(), then current(). Because the record store is reused, the saved search options and translation should carry over. A test should assert that after restart, Find in Chapter with no chapter open shows the "select chapter first" alert.